The legacy screens' view models are all registered as plain factories that call no-argument constructors. None of them can be handed a dependency from the container. Every lookup also builds a new object, so two places that inject the main screen or one of its tabs each get their own copy and share no state. I want every legacy view model to get its collaborators from the same container that the revamped features use. The main screen, its tabs and a few other screens should live with the Android ViewModel lifecycle instead of being rebuilt on each injection.

Right now `viewModelModule` is a long run of `factory { XViewModel() }` entries. Each constructor takes nothing, so nothing is pulled from Koin. Each view model probably gets its helpers some other way, which keeps them out of the container. The comments spell out the cost. `MainViewModel` and the tab view models are factories, so two injection sites hold separate objects and state set on one is invisible through the other. The create-order and pickup steps also get a fresh instance on every lookup.

The fix is to let each view model's constructor take its dependencies and have the container supply them. The old comment suggests inlining that, as in `factory { HomeViewModel(get()) }`. With around eighty entries that would turn this block into a wall of `get()` calls, where argument order matters only by type and mistakes surface only at runtime. I'd rather give each view model a definition object in this package that knows how to build it from the scope and the parameters. The module then stays one line per type. This matches how `accountModule` is moving to `AccountServiceDefinition` and `AccountRepositoryDefinition`. Some definitions are invoked as `XDefinition(this, it)` inside a lambda, and others are passed straight in with `factory(definition = ...)`. Either way they have to fit Koin's definition signature of scope plus `ParametersHolder`, so that screens passing navigation arguments through `it` keep working.

For lifetime, the main screen, its tabs (home, orders, wallet, settings, sllr, products), the orders list, the order details, the splash screen and set-new-password become `viewModel` entries. That needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. Those instances are then held by a ViewModelStore rather than rebuilt on each lookup. Their definitions expose a `shared` entry point, and what exactly it does I still need to pin down when I write the definition objects. Everything else stays a factory for now, so the module's header doc has to say "most entries" rather than "every entry". The comments further down that call `MainViewModel` and the tabs factories no longer match those entries and need a look.

Resolution stays a runtime matter. A dependency with no definition fails when the view model is first built, not at compile time. So every module a definition reaches into must be loaded in the same `startKoin` call. The application does this by listing the legacy modules (network, local data, repository, use case, view model) alongside the revamped ones. `localDataModule` supplies `SharedPreferencesUtils`, `LocalDataUtils` and `ConnectivityUtils` as singles bound to `androidContext()`. Legacy definitions may take revamped use cases and the reverse, so splitting containers isn't an option.

Call sites need checking. Code that pulled these types with a plain `get()` or `inject()` probably has to move to the ViewModel-aware accessors for the entries that are now `viewModel`. Otherwise it either fails or bypasses the store. I also need to watch that nothing a `viewModel` entry depends on is tied to a shorter-lived scope, since the view model will outlive a single screen instance.

A test should start Koin with the full module list and resolve every type in `viewModelModule`, with parameters where a definition reads them, so a missing binding shows up in CI rather than on a device. It should also confirm the lifetimes. Two lookups of a factory entry such as `CreateOrderViewModel` give distinct objects. Two lookups of `MainViewModel` against the same ViewModelStoreOwner give the same object.